When a backup, restore or listing runs, the caller's latch can fall as soon as the tool's error stream closes. The log or table map may then still be missing output lines. The caller should be released only after the standard output has been read completely.

Today, in both the command path and the query path, CommandUtil hands the same caller latch to two handler threads. One reads the error stream and one reads the output stream. Whichever finishes first counts the latch down. A tool that closes stderr early therefore wakes the waiter while lines are still arriving on stdout. The backup test shows this: it has to poll the log for "backup finished" after the latch falls. It also means getTableMap can be read before the listing lines are parsed.

The smallest fix keeps the error handler and its reading unchanged but gives it its own throwaway CountDownLatch(1), so only the output handler touches the caller's latch. Waiting on both streams would need a count of two, and the latch is created by callers, so I leave that alone. Error lines that come after output ends may still trail into the log. The test should use a shell that closes fd 2 first, sleeps, then prints the listing. After the latch falls, the log must hold the last line and query must yield A→[T1]. The polling loop in the backup test can then go.